Across the addon screens, names no longer describe what they do. The contract view interfaces are called View2, constructor parameters are named base and data, callback parameters carry unrelated names such as urls, and the fragment factories are named initRevMob. Readers are misled. The code should be renamed so it reads clearly, with no change in behavior.

AddonDetailPresenter extends BasePresenter typed on AddonDetailContract.View2. Its constructor takes base and data and passes them straight to super, while the body uses view and dataManager. I am renaming the contract interface to View in every contract and matching the parameter names, so the whole presenter reads in the same terms. In the favorite lookup, the expression id == -1 ? false : true becomes id != -1, matching the isFavorite assignment just above it. Renaming the interface means every presenter's generic bound and every fragment's implements clause must follow: Addon, Apps, Favorites, Usage, and AddonDetail. Other implementers or references to View2 still need a look.

The one naming choice I have to make is the onData parameter in the image callback. It is currently named urls and becomes worlds. This is a local name only, and the body uses hideProgress and the behavior flag, so nothing semantic changes. No behavior should change, so a compile plus the existing screens' tests is enough to check the work. Favorite state should still follow whether the lookup returns -1.